In the ad view's async check, a local variable holding the view itself has the same name as the field holding the loaded ad image, so inside the nested callbacks it is hard to tell which one the store button gets. The naming should make the intent plain, with no behaviour change.

When the check interval has passed, the method stores `this` in a local named `adv` before starting the `MenuMaster.doAsync` work. The class also has a field `adv`, and the nested `Runnable` reaches it as `Adv.this.adv` to add it and set its Z. A few lines later, `shop` is built as an `ImageButton` with the bare `adv` as its last argument, which is the captured local, the `Adv` instance acting as `ActionReceiver`, not the image field. That works, but it reads as though the ad image were passed, and it only holds up because the local shadows the field.

I'll rename the local to `receiver`, matching its role as the button's action receiver, instead of dropping it for `Adv.this`, which would work too and touch no more call sites. The value and its capture in the anonymous classes stay the same. The stretch between the two points still needs a look for other uses of the old local name, because any one left would now quietly bind to the field. A check should confirm that pressing the shop button still reaches this `Adv`'s action handling.